In the finance adapter's sticky-header binding, the local variable holding the header row is named `literal`, which says nothing about what it holds. It should be renamed so that readers see at once that it is the header item for the month.

Right now bindHeaderData fetches the FinanceListItem at headerPosition from mFinanceList into a local called `literal`. It then reads getMonthString and getMonthStatString from it to fill the finance_item_month and finance_item_month_stat TextViews. The name `literal` is unclear and does not match the comment above it, which talks about the header row at headerPosition. I'm renaming it to `headerItem` so the variable reads the same way the comment does. This fits with the other name cleanups I'm doing in this pass, such as hodgodongId becoming huodongId and the flowable parameters becoming statItems and summaryLiveData.

This is only a local rename inside one method. The lookup, the two view ids and the text that gets set all stay exactly the same, so nothing else in the class or its callers needs to change. No new test is needed. A quick check that the sticky header still shows the month and its stat text is enough.